Call sites across the app still cast the result of `getCEWE().getModule(SomeModule.class)` to the same class they pass in, even though the lookup already returns that type. The noise hurts readability and hides real casts. Remove these redundant casts everywhere, with no change in behaviour.

Here, `update()` and `goToCheckOut()` wrap `getModule(CWMCart.class)` in an explicit `(CWMCart)` cast before calling `getCartmanager().getCart()` or `commit()`. Other call sites already use the lookup without a cast, for example `CWMXTCIService xtciModule = mController.getCEWE().getModule(CWMXTCIService.class)`. That suggests `getModule` is generic over the class token and returns the requested type, so the casts are leftovers that add noise and no safety. I'm removing them rather than adding typed helper accessors per module, because the generic lookup already gives the right type and helpers would only widen the API.

Because a cast to the type the method already returns does nothing, dropping it should not change runtime behaviour. The same cleanup applies across the other cart, delivery and management classes, including casts to `CWMResources`, `AbsCWMWorkspace`, `CWMXTCIService` and `CWMConfiguration`. The real check is that everything compiles. Existing tests should keep passing as they are, with no new test needed.